The switch-row binding cannot be driven generically. Code that sets layout variables by id, such as a shared adapter or an include passing values down, gets no effect on its flags and labels. These variables should be settable by id, and unknown ids should be reported as not handled.

Today SwitchRowBinding2 has typed setters for its three boolean flags and two string labels. Each setter stores the value and ends in requestRebind. What the class lacks is an override of setVariable. Its sibling bindings are getting the same kind of override, and the data binding runtime probably calls setVariable by id, so generic callers cannot reach these setters. It also has no onFieldChange, which ViewDataBinding probably requires.

I plan to dispatch on the same property ids the setters notify: 3, 13, 25, 29 and 39. Each id casts the value and calls the matching typed setter. That way the dirty bits and the rebind path stay in one place instead of being copied into the dispatcher. An unknown id returns false. onFieldChange returns false because no observable fields are registered. A test should pin down that each id reaches its setter and triggers a rebind, and that an unknown id returns false without changing state. Passing the wrong type for an id will throw a ClassCastException, and that is acceptable.